The portal frame check in the Infused Lands dimension's portal block is hard to read: it folds two separate conditions into compound `&=` updates spread over an if/else-if, and a portal-entry callback has an empty lambda split across two lines. Make the code clearer while keeping igniting and entering the portal exactly as they behave today.

In `portalSpawn` I walk a box around the 2-by-3 interior. For each position I work out `side` (column outside the width) and `end` (row outside the height). Today, where exactly one of these holds, `framed` is ANDed with "state equals the eye block's default state". Where neither holds, it is ANDed with "is air". Corners, where both hold, are skipped. I want one condition that says when the frame fails: `side != end` picks the eye-block test, otherwise `!side && !isAir`. If that is true, `framed` becomes false. Corners still fall through, because `!side` is false there. Each position makes the same world calls as before, so the result should not change. I choose a plain assignment over keeping `&=` because it reads as "any failure breaks the frame". The empty lambda in `func_180634_a` goes onto one line.

Since behaviour must not change, the igniter tests must keep passing. That includes the cases where a column gap makes it refuse with -1 and where edit permission decides whether the item takes damage. They should also pin down the exact number of portal blocks placed. The test helper's counting changes alongside this, so I will check it still counts the same portal blocks.